The Java observer that drives the keyboard auto-reply screen no longer matches the Kotlin activity, adapter and view model it talks to. It still reaches for plain fields and methods that do not exist in that form: the adapter's items and limit, the view model's UI state, the fetch call, and the save and delete flags. It also relies on an odd list helper. The screen should build and behave as before: show the empty state or the chat list with its maximum limit, toast errors only once, and refetch the list after a chat is added or deleted.

Today the observer's branches work directly on the adapter's `items` and `maxLimit` fields. They read and write `uiState`, `chatAdded` and `chatDeleted` as fields on the view model and call `fetchChats(userId)`. They copy the response list through `CollectionUtils.toList` from a package named `en`, and what that helper is for is unclear. The view model is a Kotlin class that exposes `uiState`, `saveSuccess` and `deleteSuccess` as properties. From Java those properties are reached through their getters, so the field-style accesses do not line up. The names also differ. The flags are `saveSuccess` and `deleteSuccess`, not `chatAdded` and `chatDeleted`.

I am keeping the observer in Java and pointing it at the Kotlin accessors. I am not turning those properties into `@JvmField` fields. `KeyBoardAutoTextActivity` already uses `@JvmField` for `binding` and `adapter`, which is why `keyBoardAutoTextActivity.binding` and `.adapter` stay as field reads. For the view model, the getters are the normal Kotlin surface, so I use `getUiState()`, `getSaveSuccess()` and `getDeleteSuccess()`. `saveSuccess` and `deleteSuccess` are `internal`, and an internal member gets a mangled name when called from Java. So the view model change makes them public, and then `getSaveSuccess()` and `getDeleteSuccess()` resolve cleanly. The refetch becomes `getKeyboardChatList(userId)`. The property `keyboardChatList` also produces a no-argument `getKeyboardChatList()`, so I still need to confirm that the view model declares the overload that takes a user id and starts the fetch. On the adapter I call `setItems` and `setMaxVisibleItems`. I need to check that the Kotlin adapter actually exposes properties named so that those setters exist.

For the list copy I use `kotlin.collections.CollectionsKt.toList`. It gives a fresh read-only copy of `getKeyboardDataDtoList()`, which keeps the adapter from sharing the response's list. It also removes the dependency on the unclear helper. The empty branch still hands the adapter a new empty `ArrayList` and the response's `getMaxLimit()`, then calls `notifyDataSetChanged()`.

The behaviour has to stay exactly as it is. In the error branch, `uiState` is set back to `UiState.Empty.INSTANCE` after the toast, because LiveData replays its last value to new observers. In the save and delete branches, the refetch is skipped when the store model or user id is null, but the flag is still set back to `Boolean.FALSE`. Setting false delivers false straight back to this observer, and the false case returns at once. That ordering must not change, or the screen could loop or toast twice. Other Java callers probably need the same treatment. For example, the click handler now calls `getListener().onAddChatClicked()` on the adapter, so I will search for any other use of the old field names.

A test should pin down each branch. An empty response should leave the adapter with no items and the response's max limit. A list response should give the adapter a copy equal to the DTO list. An error should leave `uiState` at `Empty`. A true save or delete flag with a user id should trigger one `getKeyboardChatList` call and then reset the flag to false. A missing store model or user id should skip the fetch and still reset the flag.